Tab-reselection handling on the home screen is split between the home-screen listener contract and a separate scroll-reset interface. The photo grid and device-folders screens should react to home-screen events through one listener contract, so the separate interface is no longer needed.

Right now PhotoGridFragmentPeer implements both HomeFragmentListener and ScrollResettable. Its onRefresh override just calls resetScroll, and the comment says this is how a tap on the Photos tab, while it is shown, scrolls the grid back to the top. FolderPeer implements only ScrollResettable, so the folders screen is tied to the home screen only through that narrower interface. I want one contract. So I drop ScrollResettable and the onRefresh override from the photo grid peer, make FolderPeer a HomeFragmentListener, and have DeviceFoldersFragment also implement BindableView.

The tab-reselect path has to change with this. Whatever code casts peers to ScrollResettable or calls onRefresh needs a look. Otherwise the Photos tab may quietly lose its scroll-to-top, or a cast may fail at runtime. I still need to check that resetScroll stays reachable through HomeFragmentListener on the grid peer. The rest of that peer, such as hiding the FastScrollController, is untouched. A test should pin down two things. Re-tapping the visible Photos tab, and the folders tab, should give the intended behavior. Switching between tabs should raise no cast errors.